The short-video module's personal centre does not yet present the signed-in user's own information in a way we can rely on. Opening it should show the user's own nickname as the first row, with a count that reflects who they follow or who follows them. After that row it should list only the applets that belong to the short-video module, not applets from other modules. This matters because the personal centre is how a user reaches their followed list and the module's tools. The behaviour should be covered by a test next to the existing space and followed-list coverage.

VidSpaceTest already covers two parts of the module. PersonalSpaceActivity shows another user's name, fans and videos and lets the caller follow them. VidAttentionActivity then lists that user. The personal centre, PersonalCenterActivity, has no coverage, so I am adding a test in the same style. It seeds the in-memory store, builds the activity with Robolectric, calls settle() so the queued work completes, and then reads the rows from PersonalCenterAdapter on the activity's recyclerView. Testing at the adapter level means the assertions check the data the screen was given, not the view layout.

The seed data is picked to cover the edge cases. The caller's user row gets the nickname "我自己". The caller follows `author` once through `store.toggle("follow", …)`. There are two applets: one with business "16", titled "我关注", pointing at videoChannelAttention, and one with business "3", titled "别处". The test expects exactly two rows. The first row carries the caller's nickname and a value of "1". The second row is the business-16 applet. That pins three things: the own-user row comes first, its count follows the store's follow table, and applets from another business code are left out. The count is compared through String.valueOf because I am not sure of the type of getValue() on MyAppletsEntity.Applets. Comparing the string form keeps the test independent of that type.

The production side probably needs matching work in the activity or adapter so it loads the user and filters applets by this module's business code. That code still needs a look against the store's fake endpoints. Separately, TopicDetailActivity currently starts the publish screen by class name, "com.fenvino.android.video.PreviewVideoActivity". I am making PreviewVideoActivity a real activity and launching it with a class reference. That way the compiler checks the target, and a rename causes a build error rather than a failure when the screen is opened.